The CRUD presenters for accounts, material recipes and transactions hand back an object of an unclear type, `m4.b_2`. They also wire their network calls through calls whose meaning is unclear: `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(...)`. Anyone reading or extending the presenters, or the fragments that collect their results, cannot tell which thread does what or how to cancel a request.

Every create, update and delete should return a standard RxJava `Disposable`. Callers can then add it to their disposables and cancel it when the screen goes away. The threading should be readable: network work off the main thread, view callbacks on it. Behaviour toward the view must stay the same.

Today `AccountCrudPresenter` casts the body to `Account` and calls `view.showLoading(true)`. It then builds a request through `NetworkClient.getRetroClient(context)`, chains `.o(z4.a_2.a())` and `.j(l4.a_2.a())`, and subscribes with `.p(new ResponseObserver() {...})`. The result is returned as `m4.b_2`. The callbacks clear inputs, turn loading off and report success, deletion or errors to the view. Since they touch the view, the second scheduler is presumably the main thread and the first presumably a background one. The names themselves say nothing about this, and the return type tells a caller nothing about how to cancel the request.

The need is readability and a return type callers can rely on. I want the same three-step chain written out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I also want every public method to return `Disposable`: `create`, `createAccount2`, `delete`, `deleteAccount2`, `update` and `updateAccount2`. `subscribeWith` returns the observer it was given, so this only holds if `ResponseObserver` is itself a `Disposable`, for example a disposable observer. That still needs a look before I rely on it. A plain `subscribe` with lambdas would also yield a `Disposable`, but it would mean taking apart the existing `ResponseObserver` callbacks. Keeping the observer and only naming the calls leaves the success, delete and error handling exactly as it is.

The change cannot stop at this one presenter. `CrudPresenter` declares `create`, `delete` and `update`, so its signatures must move to `Disposable` too. `MaterialRecipeCrudPresenter` and `TransactionPresenter` implement the same interface and need the identical treatment. `AccountsFragment` stores the result of `deleteAccount2` and passes it to `disposables.c(...)`, so its local type changes. Its own paging request gets the same scheduler chain and a `Disposable` cast. Any other callers typed against `m4.b_2` probably need the same edit, and I will search for them.

Several things must not shift. `showLoading(true)` still runs before the request is built, and each callback still turns it off. Inputs are still cleared only on success, so a failed request keeps the user's entries. Delete still sends only the id, and `pos` is only passed back to `itemDeleted`. The unchecked cast on the body stays as it is, so a wrong type still throws `ClassCastException`. The field order for create and update is untouched.

A test should use RxJava plugin hooks to swap the io and main-thread schedulers for immediate ones. It should then check that each of create, update and delete returns a non-null `Disposable`. It should also check that `showLoading(true)` precedes the call and `showLoading(false)` follows the callback. Finally, it should check that disposing before the response arrives prevents `clearInputs` or `itemDeleted` from reaching the view.